On the spelling ranking poster, the blue highlight on the "目标" (target) line starts one character too early, inside the two-space separator instead of at the target value. Only the value after the label and its spaces should be blue, as on the other poster lines.

The target line is built with `String.format(Locale.CHINA, "目标  %s", rankingDto.target)`, and a blue `ForegroundColorSpan` runs from a fixed start index to `target.length()`. The comment above states the rule: the start index is the label length plus the two spaces, so "已用时" gives 5. "目标" is two characters, so the value begins at index 4. The current start of 3 is off by one and takes in the second space. A coloured space probably doesn't look different, but the span no longer marks exactly the value, and it breaks the stated rule that other lines follow.

The fix is to change the start index to 4 and leave the end at `target.length()`. Computing the offset from the label string would be sturdier, but the comment says to adjust the start by hand when the label changes, so I keep that approach. The formatted string always has at least four characters, even when the target is null and formats as "null", so the index stays in bounds. A test should check that the span starts at 4 and ends at the text length.